Composable lambda classes such as ComposeLambdaCaller implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard Function2. They cannot be handed to Kotlin code or runtime helpers that expect a real Function2, so casts can fail at render time. The wanted outcome is that these lambdas and the fields and parameters that hold them use the standard two-argument function type throughout, so they interoperate with Kotlin callers.

ComposeLambdaCaller currently implements TwoArgFunction. Its constructor takes its first argument as a TwoArgFunction. Its dispatch casts that slot back to TwoArgFunction before passing it to ComposeUiHelpers3.TextFieldLayout. The same interface is used elsewhere: DispatchLambda8, ActionInvoker19, ComposedItem, SplitSequence, DragModeContent and LazyItemsRow all declare fields, parameters or implemented interfaces with it. If I convert only one class, a Function2 value still has to be cast to TwoArgFunction somewhere, or the reverse. That mismatch fails only when the code runs, so I switch the whole set to kotlin.jvm.functions.Function2 together rather than add an adapter between the two types. In this file that means importing Function2, changing the implements clause, the constructor's first parameter type and the cast in the TextFieldLayout call.

Function2's method is invoke, not the local interface's l. DispatchLambda8 renames its override accordingly. In ComposeLambdaCaller I need to confirm the overriding method is named invoke with the two-Object signature; otherwise the class will not compile against Function2. Callees such as TextFieldLayout and MediaUtils3.SelectableCardRow probably must also accept Function2 in their signatures, and I still need to check every remaining reference to TwoArgFunction. A test should construct ComposeLambdaCaller, invoke it through the Function2 interface with a composer and flags, and confirm it reaches TextFieldLayout and returns Unit without a ClassCastException.